The trip-planning job tests miss two cases users can hit. First, when "Add destination" is used to search a city that is already in the trip and tick one of its places, the place should join the trip, but the city must not be counted a second time. Nothing checks this, so a duplicate city could slip in unnoticed. Second, after a place is deleted from a city's screen and the user then filters that screen by category, the deleted place must stay gone and the filter must hide places outside the chosen category. Both behaviours should be pinned by tests.

Today `addAndRemoveDestinations` opens a trip whose itinerary reads "Lisbon\nPorto\nAdd\nMadrid". It adds Porto through the suggestion's "+" and ticks "Livraria Lello". It then goes through the whole "Add destination" flow inline: it clicks the menu, starts `SearchPlaceActivity`, types "Madrid" into the `SearchView`, waits for the list, clicks the first row and ticks "Museo del Prado". Finally it checks `places.json` for the expected names. No test ever searches a city the trip already holds, so the double-counting case is never exercised.

To cover that case I need the same search-and-tick flow a second time, for Lisbon. Copying seven lines would be poor, so I am pulling them into a static helper, `addDestination(activity, city, first)`. It returns the `AddPlacesToTripActivity` from `addPlaces`, so callers can still follow the next intent. Both the Madrid step and the new Lisbon step go through it. It is static and package-visible, so other job tests could probably reuse it, although nothing needs that yet.

For Lisbon I run `addDestination(activity, "Lisbon", "Belém Tower")` before the Porto step. I follow the intent the add screen fires next and read its "trip" parcelable. Then I assert `getCityCount()` is 1. Lisbon appears to be the trip's only city at that point, so any value above 1 would mean it was added again. Running this step first keeps the count unaffected by Porto and Madrid. Belém Tower must then appear in `places.json`, so I am adding it to the list of names the loop checks. The existing check that "Retiro Park" is absent stays as it is.

The second gap is in the test that deletes "Pastéis" from a city screen. It ends by checking that the café has left both the screen and the server file, and that "Belém Tower" is still there. I will extend it with the filter. It clicks `menu_filter` on `city.get()` and keeps the request intent. It starts `SelectCategoryActivity` with that intent, waits for "Eat & drink" and clicks it. Then it hands the result back through `shadowOf(city.get()).receiveResult(...)` with `RESULT_OK`. Robolectric does not chain activity results by itself, so feeding the result back by hand is needed. This means importing `Activity` and `Intent`. I also reuse `PlaceJobsTest.shows` and `PlaceJobsTest.click`, and I still need to confirm those are static and reachable from this class.

The assertions after filtering are chosen with care. Belém Tower is not a food place, so its disappearance shows the filter actually took effect, and I await it because the reload is asynchronous. Once that wait ends, I check that "Pastéis" is still absent, and I check it at once rather than awaiting it. Pastéis is a café that would match "Eat & drink", so it is the likeliest thing to come back if the filter reloads from a stale cache that still holds the deleted place. The order matters: testing for the café's absence before the filter has applied would prove nothing.

An edge case I am watching is that adding Belém Tower through the Lisbon step puts it in the trip before the later steps run. That is harmless here, since each test opens its own trip. For the filter, the test should pin down both that filtering hides places outside the category and that deleted places never come back through it.